The visitor screen, "我的访客", still gets its view model from the old com.example.tanwanmaoproject.ui.viewmodel package as BackAccount_VisitorViewModel. The view model classes are being moved into the com.torlevio.sjjd namespace, where the R and databinding classes already live, and renamed. Once they move, this screen stops compiling. It should use the relocated visitor view model so the app keeps building and the screen works as before.

Today BackAccount_VisitorActivity extends BaseVmActivity<BackaccountQqVisitorBinding, BackAccount_VisitorViewModel>. Its viewModelClass() calls multipleEllipsizeFlushNetTimer(mutableMapOf(), 5092, 9866L) and then returns BackAccount_VisitorViewModel::class.java. The same relocation touches several sibling activities: Evaluate, Automatic, AfterSalesNegotiation, BriefIntroduction and NewWeb. Each now points at a MaiHaoWangHx-prefixed view model under com.torlevio.sjjd.ui.viewmodel. The visitor view model is moving the same way, so this activity has to reference MaiHaoWangHxVisitorViewModel. That means changing the import, the second type argument of BaseVmActivity, the return type of viewModelClass() and the class literal it returns.

I am keeping the change to a straight rename. I am not adding a typealias in the old package, because the other activities are switching directly and a bridge would leave two names for the same class. The multipleEllipsizeFlushNetTimer call stays where it is. The other com.example.tanwanmaoproject imports stay too, since they are probably not moving in this step. I still need to check that any observers or calls in this activity use only members the relocated view model keeps, and to search for other references to BackAccount_VisitorViewModel. A good check is that the project compiles and that opening the visitor screen builds the right view model and loads the visitor list as before.